The location mapping helpers no longer build against the current raw location entity, the SDK's PlainLocation and NetworkState.Cellular. They pass named arguments (speed, timestamp, isStaying, isCharging, isGeofence, isLocationPush, activityTransition, horizontalAccuracy) that those types apparently no longer take, and the cell id is narrowed to Int. The module has to compile again, with every Location field, device flag and cell id stored under the right name and without loss.

Right now toRawLocationEntity, toPlainLocation, toLocation and CellularInfoEntity.toNetworkState use argument and property names that probably no longer match their target types. The SDK PlainLocation seems to take latitude, longitude, accuracy, time, speed and bearing, in the same order as the positional call in the DeviceInfo state() helper. The raw location entity seems to expect velocity, time, state, charging, expired, valid and transitionType. The old mapping also put the local expired and valid values into parameters called isGeofence and isLocationPush, which made it hard to see what each flag means. I'll use the constructors' own names so each value lands in the field of the same name. I won't rename the local variables or add adapter layers, since the callers in LocationService are already moving to the SDK's names (connected, enablePost).

For cells, NetworkState.Cellular probably takes a Long now, so I'll pass cellId.toLong(). Calling toInt() could also cut off large cell identities, which is a risk with newer radio types. A null cellId must still give Undefined. The isStaying-to-state mapping keeps its 1/0 encoding, and isForeground, batteryLevel, provider, isWifiConnected, enablePost and activityType keep their names. Tests should check that Location → PlainLocation → Location keeps accuracy, time, speed and bearing, that isStaying gives state 1 and false gives 0, and that a cell id above Int.MAX_VALUE survives toNetworkState.